The comments in IssueLayout read as if the issue's layout file were the XML layout itself. In fact the file is an archive that holds the layout document. The class doc and the parsing comment should say this clearly, so that nobody tries to read the file as plain XML.

Right now the class javadoc says the full layout "is the issue's layout file" and then gives the XML shape. That suggests getLayoutFile() points straight at the XML. The loading code does something else: if the file exists and is not empty, it opens a ZipInputStream over it, moves to the first entry with getNextEntry(), and parses that entry. The inline comment there is also hard to follow. It mixes "archive", "its download is checked as one" and "of the document" in a single clause. So the behaviour is fine, and only the wording gets in the way.

I plan to change the javadoc so it calls the layout "the document in the issue's layout archive". I'll shorten the inline comment to say that the download checks the layout file as an archive, which is why it gets opened as a zip. That explanation of the download check should probably be confirmed against the download code. Renaming getLayoutFile() would spread into other files for no real gain, so comments are enough. Nothing runtime changes, so there is nothing new to test. One thing worth looking at later: only the first entry is ever read, and an archive with no entries is not handled specially here.